The test that crops a photo and sets it as wallpaper only checks that the editor closes with RESULT_OK. It never checks that the cropped picture actually becomes the wallpaper. A broken save could still pass. The test should prove that the wallpaper set on save is the same bitmap the user cropped. It should also decode the photo the way a real device does.

Today photoIsCroppedWithinItselfAndSetAsWallpaper writes a PNG to the cache dir and opens the editor. It asserts that the cropped bitmap fits within 400 by 300, clicks saveBtn, and then checks only the result code and isFinishing. Nothing confirms what reached the wallpaper service. Under Robolectric's default graphics mode, bitmaps are probably stubbed. A pixel comparison would then mean little, and an empty bitmap could compare equal.

So I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Decoding and cropping then run on real pixels, which is how the app behaves on a device. I leave the class-wide mode alone so the other tests keep their current speed. After the save click I assert two things. The cropped width must be positive, so an empty image can't match trivially. The cropped bitmap must be sameAs the one ShadowWallpaper.wallpaper recorded. That shadow lives in com.Zenvora and probably needs to be written or checked. It has to capture the bitmap passed to the wallpaper manager, and it needs registering with the test config so Robolectric applies it. The existing result-code and finishing checks stay as they are.